When a read runs with a connection whose API key is wrong, it correctly delivers nothing. A later read with a working connection and the same memory base can still fail, instead of loading fresh data. A bad configuration should not break later reads in the same session.

The data group and variable suggestion providers keep static caches, `dataGroupMap` and `variableMap`, shared by all operators. `dataGroupMap` is only reset by `setDataGroupMap(null)`, which the memory base provider calls after a successful reload. After a failed load, `variableMap` can stay null. `getVariableFromMap` then dereferences it and throws a NullPointerException, and `getFilteredVariableMap` iterates it with no check. Neither provider looks at which memory base is asked for, so switching memory base does not drop a stale cache.

I do not want to clear the caches on every call, because that would defeat them. Instead, both providers call `MemoryBaseSuggestionProvider.getMemoryBaseFromMap` with the operator's `Memory_base` parameter. A different memory base then triggers a reload, which nulls the caches. I still need to confirm that the memory base provider does this. A null `variableMap` should mean "nothing found": `getVariableFromMap` returns null and `getFilteredVariableMap` returns an empty map. The test should check that the wrong-key read returns null and that the following read on "Extruder - 12", probably through the default connection, returns data.